The Robolectric launcher, run with mvn -q test -Dtest=Launcher, advances the main looper with its own inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) calls, in two places. The test classes also wait on the main looper. Having two ways to wait means they can drift apart. The launcher should wait for the app to settle the same way the tests do, so that it renders and reaches the plan screen just as the tests see it.

Launcher waits on the main looper in two places. In show it advances eight seconds before it prints the view tree. After it clicks calculateBtn it advances one second before it reads the next started activity. Both calls are inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). Copying that call into each place is how it gets out of step with how MainActivityTest idles. I want a single way of waiting, so I'll reuse MainActivityTest's static idle helper, which takes a number of seconds. I'll bring it in with a static import, since Launcher lives in the same package. This is the same kind of tidy-up as StatsActivityTest getting an unlock helper instead of repeating the preference write.

Once both calls use idle, the Looper and Duration imports are unused and can go. The shadowOf import has to stay, because getNextStartedActivity still needs it. The wait lengths stay at 1 and 8 seconds. I still need to check that idle(n) really advances n seconds on the main looper. If it does something different, the launcher's timing changes with it. There is no test for Launcher itself. The check is to run it with and without -Dhours and confirm that it still prints the main activity, and that with -Dhours it still reaches and prints the plan activity.